The player's listener callbacks are named for things they don't report. Tapping next fires a "seek complete" callback, previous fires "reset", the pause button fires "fullscreen changed", the rotation lock comes through "controls visibility", zoom through "playing changed", and float through "mute changed". Apps using the player have to keep comments explaining which callback really means which button. I want each callback named for the event it reports, with argument names that say what the values are. The no-op base listener that apps extend should match, so they can override only the events they care about.

Right now the empty listener is a no-op implementation of every method in VideoPlayerListener. It covers the old set: buffering, start, stop, release, playing, mute, seek complete, fullscreen, lock and reset. The player calls several of these for unrelated events. onControlsVisibilityChanged carries the rotation lock state, onPlayingChanged carries whether a zoom happened, onPrepared fires before preparation starts, onFullscreenChanged fires when the pause button is tapped, and onSeekComplete and onReset stand for next and previous. MainActivity only works because of comments explaining that mapping.

I'm renaming the interface methods so each name matches the event. That gives onAudioOnlyChanged, onPaused, onRotationLockChanged, onStarted, onZoomChanged, onFloatChanged, onPreparing, onNext, onPauseClicked and onPrevious. onViewportChanged keeps its name, but its parameters become pivotX, pivotY, width, height and videoWidth, matching what the player passes. I could add correctly named methods next to the old ones, but that would leave the misleading names in place and duplicate every callback. A clean rename is simpler, and the compiler will point out every override that needs updating. This base class has to follow exactly, or it stops compiling as an implementation of the interface.

There is one risk. onControlsVisibilityChanged keeps its name but now really means controls shown or hidden. A subclass that still overrides it to handle the rotation lock would compile fine and silently misbehave. MainActivity moves its override to onRotationLockChanged. Other subclasses in the project still need a look, and I should also check where the player calls onControlsVisibilityChanged for real visibility changes. onCompletion and onError keep their names and stay as no-ops. I also need to confirm the no-op onPrepared is still in place, because the interface keeps that method with the meaning "video was prepared".

A test should use a subclass of the empty listener that records each call. It should check that the next, previous, pause, float and rotation-lock buttons each reach the matching callback, and that a zoom gesture and a fresh fit report onZoomChanged as true and false. It should also check that preparing a source fires onPreparing.